Several UI test classes each carry their own copy of the "open the app, go to login, type phone and password, press Sign in, wait for the home screen" steps. The copies already differ slightly. Signing in should be one shared step, so the tests behave alike and stay short.

Right now `cachedUserStartsOnHomeWithItsTabs` does its own login. It launches, clicks `welcome_btn_sign_in`, waits until at least two `EditText`s are visible, sets the first two to the phone and password, clicks "Sign in", and waits for `home_tab_mine`. `AccountJobsTest` has its own `fields()`/`fill()`/`signIn` versions, and `AuthJobsTest` its own `fields()`/`fill()` versions. The copies have drifted: the one here never calls `idle()` after typing, and the AuthJobs `fill` skips null entries. I'm moving a single `signIn(phone, password)` into the `AppDriver` base and having it do the launch and the welcome click too. Each caller then drops its own `launch()` and click. Here the whole block becomes one call, and the `EditText` import goes away.

This test stops and destroys the activity right after signing in, then relaunches. So the shared step has to end only once the home tab is visible, as the inline version did. Otherwise the cached user might not be stored before teardown. The test still checks that a relaunch with a cached user lands on home with its tabs. Whether this file still needs its `List` import is worth a look.